The category page, which lists series or movies narrowed by filter tags, still uses an older refresh-layout package with opaque listener types and method names. It also uses base activity, bean and context-holder classes that the rest of the app has since renamed, so it no longer lines up with sibling screens like the album and playlist detail pages. Bring it onto the current names and the readable refresh API so it builds with the rest of the app. Callers also need to launch it with a source and a page value in addition to the existing filter ids.

Right now CategoryActivity extends BaseActivity and implements two listener interfaces named d_2 and b_2 from a package called t4. It overrides p and x, which take a j_2 layout and handle paging: p increments pageIndex and reloads, and x resets pageIndex to 1 and reloads. In initViews it wires itself in through refreshLayout.f0(this) and refreshLayout.r(this). The finishLoadMore and finishRefresh helpers call y() and P(). The SmartRefreshLayout import points at com.scwang.smartrefresh.layout. None of these short names says what it does, and the sibling activities are already moving to com.scwang.smart.refresh.layout with OnRefreshListener, OnLoadMoreListener and RefreshLayout.

The underlying need is consistency with the rest of the codebase. AlbumDetailActivity and PlaylistDetailActivity are switching to AaaActivity and the readable refresh listeners, and bean classes are being renamed across the project. This screen therefore has to follow. It should extend AaaActivity and use AppContext instead of AppContextHolder for the loading string. CategoryBean becomes FilterListBean, including its nested DataDTO, Filter2DTO, FilterDTO and ValueDTO types. FilterTagBean becomes TypedTagBean, and HotWordBean becomes IdTitleBean for the title list. The nested DTO structure keeps the same shape, so the filter-building logic in the two response handlers and in showFilterOptions does not change. Only the type names change.

I'm doing a straight rename and not an adapter layer that maps the new listener types onto the old short ones. The other activities are taking the same direct route, and an adapter would keep the opaque names alive. The override bodies stay as they are. onLoadMore gets the page-increment body and onRefresh gets the reset-to-1 body, matching how PlaylistDetailActivity maps p to onLoadMore and x to onRefresh. Registration becomes setOnRefreshListener and setOnLoadMoreListener. The two finish helpers also need named calls in place of y() and P(). I want to look carefully at which library call each helper ends up making, because the helper name and the call inside it should agree. That pairing is easy to cross when converting from letters to names.

Callers now want to pass a source and a page along with type, uncId, popId and genreId. I'll add a second static start overload that takes all six values and keeps the existing four-value start so current call sites keep compiling. The new overload writes "type" and "source" as plain string keys while the other extras use keys from StringUtils.decryptAesEcb. Whatever reads these extras, probably onCreate, still needs a look so the keys match and the new values are actually consumed.

Elsewhere, FilterTabAdapter's TabSelectListener and FilterValueAdapter's OnValueClickListener must now expose TypedTagBean and FilterListBean.DataDTO.Filter2DTO.ValueDTO, or these overrides won't compile. The fragment that used to import mvc.activity.FilterActivity now imports mvc.activity.CategoryActivity, so its launch calls have to fit one of the start signatures. The build configuration presumably also has to pull in the new refresh library coordinates.

A test should pin down the paging behaviour. Pull-to-refresh sets pageIndex to 1 and clears movieList on the next response, load-more increments pageIndex and appends, and each action stops its own spinner. It should also check that the six-argument start puts the source and page extras on the intent, and that the four-argument path still launches without them.